The observe use cases, including ObserveHealthDataUseCase, are annotated with `@a_2` from `eq.a_2` and return `v_2<...>` from `kotlinx.coroutines.flow`. These names are unclear. Readers cannot tell what they are, and they may not resolve against the real libraries. The use cases should use the standard injection annotation and the standard shared-flow return type.

ObserveHealthDataUseCase takes HealthMetricsRepository2 through a constructor marked `@a_2`. Its `invoke(params: Unit)` returns `repository.observeHealthData()` typed as `v_2<Any>`. The base interface is NoParamSharedFlowUseCase, so `v_2` has to be the SharedFlow type under an unclear alias. `a_2` is almost certainly the constructor-injection annotation. The sibling use cases for remote support, device features and steps have the same pattern. My plan is to import `javax.inject.Inject` and `kotlinx.coroutines.flow.SharedFlow` directly and use those names. I don't want to add typealiases that keep the odd names alive. The configuration files already qualify the annotation inline as `@eq.a_2`, so there I'll write `@javax.inject.Inject` the same way and keep each file's style.

Behaviour stays the same. The repository stream is still returned as is, and its elements are still typed `Any`, so collectors still have to check them. The override's return type also has to match the `invoke` signature declared on NoParamSharedFlowUseCase. That base interface probably needs the same rename, and I still need to look at it. A compile of the DI graph is the main test. It should pin down that each use case is still injectable and that its flow type matches the interface.